The Login activity's networking code carries needless verbosity. It spells out redundant outer-class qualifiers when starting its inner login task, and declares the multipart Part array on one line and assigns it on the next. Tidy this to match the cleanup across other activities, without changing behaviour.

Right now the click handler in Login starts the request with new Login.LoginwithEmailTask().execute(). That works, but the qualifier is redundant inside the enclosing class. Inside doInBackground, Part[] parts is declared first and then assigned with new Part[]{...} on the next line. That split serves no purpose, because the array is built once from the email_or_mobile and password StringParts and is never reassigned.

I'll call the task by its simple name and fold the array into a single declaration with an initializer. That yields the same array and the same request fields, so what gets posted to the login endpoint stays identical. The same pattern appears in ForgotPassword and Profile, and PurchasedCourses also has a stray block to flatten. I'll apply one consistent style across them rather than patching Login alone. No new test is really needed. A compile plus a login smoke check confirming both fields are still sent would suffice.